Analytics counter IDs for Mofang tracking are hard-coded as bare numbers across the app, for example 6905 for the trial report view in MyTrialListAdapter. These magic numbers are hard to read and easy to get wrong. Each call site should name the event it records.

In MyTrialListAdapter, the branch that opens the group popup instead of starting TrialSetReportActivity logs a PV with CountUtils.incCounterAsyn(6905L). Nothing there says what 6905 means. The same pattern repeats across many screens: literals like 3789L, 3702 and 3706L, sometimes with a LogUtil line describing the event and sometimes without. Keeping the IDs in one shared constants class, MofangConstant in the common package, gives each ID a descriptive name, for example VIEW_REPORT here. It also makes duplicates visible: 3790 is used for "hot teacher" in two places. Leaving inline comments beside each literal would not give that.

The numeric value of each constant must equal the old literal exactly, or the analytics data silently shifts. The constant also needs a type that still fits incCounterAsyn, since callers pass both int and long literals today. Each file gains an import. A simple check should confirm that every constant maps to its former number.